Several names in the login SDK's view and utility code no longer fit what they hold. The register form's first field is called a phone number but holds an account. Rename these for clarity without changing any behaviour.

In RegisterView the done button's click handler reads the user field into a local named phoneNum. It checks that and the password for emptiness, then passes it to callback.callEvent(2, ...) and to simpleLoginAct's registerDc. Nothing in that path treats the value as a phone number, so the name misleads anyone reading it. I am renaming it to account. The emptiness check, the event code 2 and the argument order to registerDc stay exactly as they are.

The same cleanup touches related spots. In LoginView, the button labelled "账号表" becomes btnAccounts, and the "失败" button stops being called btnDone. In AndroidClass, writeToXML and readFromXML become writeToFile and readFromFile, since they handle plain text such as appuuid.txt. Their call sites in SdkActivity need updating with them, and any other callers probably do too, so I will search the project. These are pure renames, so the check is simply that it still compiles and registration passes the same values as before.